The email login and registration paths in the authentication screen have drifted from the rest of the authentication code. The view model and the control library now use descriptive names: mutator context, emitEffect, AuthSuccess, and the OnLogin and OnRegister actions. The extracted login and register closures still use the old terse or outdated identifiers, so they no longer fit the code around them. These closures should be brought in line so email login and registration build and behave the same way as the social sign-in paths.

The login closure takes its controller as the opaque k_2 type. It casts the action to Action.EmailAction.LoginAction and calls the repository's updateCredentials. On success it emits Authenticated if the user's mandatory fields are set, and Idle otherwise, all through an unclear method b. On failure it maps the API exception WienZuFussApiException.UserDoesNotExist to UserDoesNotExist and anything else to AuthError. In the view model the same concepts are now called EffectMutatorContext, emitEffect, Effect.AuthSuccess, and Action.EmailAction.OnLogin. The closure's references don't line up with that.

I'm keeping the logic exactly as it is and only changing the names. I type the controller as EffectMutatorContext<Action, State, Effect>, cast to OnLogin, use AuthSuccess where Authenticated was, and call emitEffect on both the success and failure branches. The areMandatoryFieldsSet check stays. The Facebook and Google paths in the view model now use the same AuthSuccess-or-Idle decision, so email login matches social login and no separate effect is needed.

The closure reads viewModel.userRepo from outside the class, and the register closure calls viewModel.sendVerificationMail. Both were private, so I make them internal. The register closure gets the same renames. The reducer closure should take EffectReducerContext<Effect> and the shorter mutation names. It should also copy the actual authenticationMode instead of null, which looks like a real fix. Input validation needs the new binding IDs as well. A test should check that a successful login with incomplete fields emits Idle, that one with complete fields emits AuthSuccess, and that a missing user maps to UserDoesNotExist.